The test helper that reads back flights from a logbook database file opens it through the app's toolbox helper. When a test inspects a file the app is still copying, that open can write into the file or delete it as corrupt. Tests need a read that leaves the file untouched.

Today the flights method in DataFixture opens the database through DB_Tool.Datenbank_oeffnen. That helper probably opens read-write, and an open like that can write into the file. SQLite's default corruption handler also deletes a file it thinks is corrupt. In tests that look at a database while the app is still copying it, a half-written file can look corrupt, so the check itself can destroy or change what it checks and make the test flaky or wrong.

I will open the file directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode and pass an error handler that does nothing. The read never writes, and a corrupt-looking file stays on disk. After this change nothing else in this file uses DB_Tool, so I can drop the import. The cursor query and the ordering by DATE_DEP and OFFBLOCK stay as they are. Callers that check flights during or right after an import should still get the same rows, and the file should still be there after the read.